Picking a photo from the gallery often fails: the app reports that the image could not be read even though the user chose a valid picture. This happens when the chosen image has no readable file path behind its content URI. Any image the picker returns should load and be used as the selected picture.

In the image-pick result handling, the code takes the content URI from data.getData(), queries MediaStore for the DATA column to get stImageFilePath, and then calls BitmapFactory.decodeFile on that path. When the DATA column is empty or the path cannot be read, decodeFile returns null. The branch that follows reports that as a failure, and userimagebmpfinal ends up null. So the failure comes from depending on a filesystem path rather than on the URI the picker actually hands back.

I will open the URI through getContentResolver().openInputStream(selectedImage) and decode it with BitmapFactory.decodeStream. That works for any content URI, whatever its backing storage. The cursor lookup stays in place because stImageFilePath is still used for display, and I will update the comment to say so. openInputStream can throw, and decodeStream can return null. Wrapping both in a try/catch that leaves Bitmapp null keeps the existing null branch as the single place that reports an error. It needs an InputStream import.

To check the change, I will pick an image whose URI has no DATA path and confirm it now loads. I will also confirm that an unreadable URI still reaches the error branch.